The three click callbacks on ControlListenerAdapter, and their overrides in PlaybackController, call their int argument "pos" or "nid". It is really the id of the clicked view, compared against ViewIds constants. The misleading names make the click handling hard to follow. The parameter should read as a view id everywhere, and the class comment should describe the methods that way. Behaviour must not change.

ControlListenerAdapter has empty onNetTipClick, onCompleteClick and onErrorClick, each taking an int named pos. Its doc comment calls them "pos-based". In PlaybackController the overrides name the same argument nid. They compare it against ViewIds.player_compete_restart and ViewIds.player_error_retry, or check whether group 1 from PlayerManager contains it. So the value is a view id, not a position, and the name pos points readers the wrong way. I am renaming the parameter to viewId in the adapter and in the anonymous clickListener, and rewording the comment to "view-id click methods". I am not adding a type or wrapper; a rename is enough.

In a separate file I want to clear up PlaybackController too. The callback field becomes videoView, since it holds a VideoView. The bare 1 returned by getPlaybackState when there is no player becomes Player.STATE_IDLE, which needs the import. Parameter names are not part of Java's binary signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that restart and retry still fire for the matching ids.